The list adapters in BullReportOrderActivity carry some dead weight. In the flat-position and entrust-order rows, each bind looks up the ware's quote data from AppDataSource.wareDataMap and then never uses it. That is a wasted map lookup on every row render, and it leaves the QCWareDataAnsw import in place only for those lookups. The open-order row also stores the buy/sell label in a variable called just "str", which hides what it holds. I'd like these cleaned up so the binding code is easier to read and does only what it needs, with no change to what users see.

In the adapter code, the flat-order branch fetches `flatOrder` from `showFlatOrderList` and the entrust branch fetches `entrustOrder` from `showOrderOrderList`. Each one then assigns `QCWareDataAnsw answ = AppDataSource.wareDataMap.get(...M_cWareID)`. In the code that follows, `answ` is never read. The text views are filled from fields and helpers on the bean itself, and the ware name comes from `AppDataSource.wareNameMap`. So these locals are leftovers. They cost a hash lookup per bound row and make a reader think ware quote data feeds these rows. Once both lines go, nothing else in the file uses `QCWareDataAnsw`, so its import can go too. I still need to confirm that with a search of the whole file before I drop it, or the build will break.

`Map.get` has no side effects here, so removing the lookups does not change behaviour. I'm deleting them outright rather than finding a use for them, because none of the row fields need quote data. Adding a use would be new behaviour, not a cleanup.

In the open-order branch, `str` holds the direction label. It is "卖出" when `M_cBuyOrSal` is 'S', "买入" when it is 'B', and empty otherwise, and it then goes into `directTextView`. Renaming it to `direction` makes the intent plain. The condition logic, the empty default for any other code, and the strings themselves all stay exactly the same. The fee, order type and date/time lines next to it are left alone.

Nothing else needs to change. `AppDataSource` is still imported and used for `wareNameMap`. Behaviour should match exactly, so a test, or a manual check, should confirm three things. The direction column still shows 卖出 for 'S', 买入 for 'B' and blank for anything else. The flat and entrust rows still show the same ware names, order numbers and margin values. The file compiles without the removed import.